On the order-failure screen, three small problems need fixing. Accepting the community name the user typed can keep an address ID picked earlier. A new community search can start from a later page instead of the first. The fail-reason response handler crashes when the reply is unparseable or has no reason list. The form must submit consistent data, and the screen must stay up.

When the typed text in cpnTv matches cpnName, the code sets addrName but leaves addrId as it was. If the user earlier picked an entry from the picker and then falls back to the plain name, the stale addrId goes out with a name that no longer belongs to it. I clear addrId in that branch so the submission carries only the name. The search button calls queryAddrCpn() as it stands. pageNo probably advances as the user pages through results, so a fresh search with new text may query a later page. I reset pageNo to 1 before the call.

In the fail-reason callback, onComplete chains parseObject(result).getJSONArray("failReasonList") and then loops on size(). A null parse result or a missing key gives a NullPointerException. I split the parse, guard both nulls, and return early, which leaves failResonList unchanged. That seems better than catching exceptions broadly. Tests should cover: a stale addrId cleared on name fallback; the page reset on a new search; and an empty or malformed response not crashing.